The ad image loader's main method is harder to read than it should be. Its image-view parameter has a cryptic abbreviated name that also appears in its doc comment, and each of its three download calls casts the result to InputStream even though the download task appears to return one already. The method should read clearly and drop this noise. This is part of a wider tidy-up of the ad code. Behaviour must not change: the same nulls, the same unchanged view, the same stream handling.

GifImageViewGet takes a GifView named ivt. It blocks on an HttpInputStream task to read the header. If the header shows PNG or GIF, it downloads again and either sets a decoded bitmap or hands the stream to setGifImage. In the final else branch it sets the view to null, and it returns the view. The name ivt tells a reader nothing, and the doc comment repeats it. Each httpTask.execute().get() result is cast to InputStream. That cast is only redundant if HttpInputStream is typed so that get() already returns InputStream. It probably is, but I need to check its declaration before I drop the casts. If the task's result type were raw or Object, removing the casts would break compilation.

I am renaming the parameter to imageView everywhere: the doc comment, both setters, the else assignment and the return. I am not restructuring the duplicated download blocks, even though they invite a helper. That would turn a readability pass into a behavioural risk, for example in when streams are opened and closed. The rule that the GIF view reads its own stream while other streams are closed here has to stay exactly as it is. The rename is local, so callers such as AdsViewHandler, which passes crossRoad_icon positionally, are not affected. Sibling classes are getting similar cleanups: redundant casts and fully qualified names go, and locals get clearer names.

Nothing observable should change, so tests should pin down the existing contract. The method returns null when a download yields nothing and null in the else branch. It returns the same view instance untouched for data that is neither PNG nor GIF. For PNG data it sets a bitmap, and for GIF data it passes the stream to setGifImage without closing it.